The profile edit screen never has its view model factories set by the app graph. The other profile fragments, such as the feedback screen, are wired, but this one is not. As a result it cannot reach the shared profile view model or the profile analytics, so opening it and saving an edited profile does not work. It should get the same wiring the feedback screen has.

In bindLoginAndProfile the graph binds each profile fragment with base(it) and sets viewModelFactory to profileViewModel. UserProfileFeedbackFragment also sets analyticsViewModelFactory to profileAnalytics. UserProfileEditFragment has no binding at all, so whatever the graph injects into these fragments never reaches it. That matters more now because the fragment's save path calls viewModel.saveProfile and watches Resource states for its progress bar. Both depend on a working profile view model. The fragment also uses the analytics view model, so a binding with only viewModelFactory, like the simpler entries such as UserProfileChangePasswordFragment, would leave analytics unset. I'm copying the three-step feedback binding and adding the matching import.

I still need to check that UserProfileEditFragment exposes a settable analyticsViewModelFactory under exactly that name, and that the fragment is reached through the graph's injection path. A test should open the edit screen through the graph and assert that both factories are non-null before the fragment's view is created.